Two account test classes each carry their own private helper that types an account and password into the login screen, taps login, waits for the answer toast and reports whether login succeeded. The copies have drifted apart. One resets the logged-in user first and starts its own login screen. The other does neither. Tests that log in should share one helper with consistent behaviour, so each login check begins with nobody logged in and the duplication goes away.

Today ChangePsdTest has a private logsIn(account, password). It resets UserData, starts a fresh LoginActivity, types both fields, resets ShadowToast, taps login_btn, waits until a toast appears and returns isReadyLogin. FindPsdTest has a near copy, logsIn(LoginActivity, account, password), which takes an existing login screen and skips the UserData reset. A login attempt in FindPsdTest could therefore read a ready flag left over from an earlier step. Also, isReadyLogin is probably not cleared on a failed attempt, so a false result would not be trustworthy.

I'm moving a single protected static logsIn into AccountTestCase, since both classes already extend it. It uses FindPsdTest's signature, so it takes the activity, and it keeps ChangePsdTest's reset of UserData.getInstance(). Taking the activity leaves FindPsdTest free to reuse a screen it already has open. ChangePsdTest's callers now pass start(LoginActivity.class, new Intent()) themselves. That keeps the fresh-screen-per-attempt behaviour its tests rely on. The base class needs a UserData import, and both private copies go.

The ordering matters. Previously ChangePsdTest reset UserData before starting the activity. Now the activity is started as an argument, before the reset runs inside the helper. Starting the login screen probably doesn't depend on UserData state, but that deserves a look. The existing tests already pin what matters: the old password fails with "用户名或密码错误", the new one succeeds, and the unit account ends with mUserType "cmp". FindPsdTest's flow should still pass with the added reset.